The expandable text view has several layout and state bugs. A featured label that is a sibling view referenced by id in XML never appears, because the lookup fails during inflation. The expand/collapse action draws shifted left by the start padding. Height is wrong when the expanded action text is not the default "收起", or when a featured style is set but hidden. Toggling the featured label at runtime does not refresh what is drawn. The expanded or collapsed state is lost whenever the view is detached and re-attached. All of these should behave correctly.

The id-based custom featured view is my first concern. During attribute parsing the view looks up the referenced id in its parent. At inflation time the parent is not known yet, so the lookup returns nothing and the featured style quietly becomes null. That is the normal XML case, so the feature simply does not work. I don't want to drop the id and lose the label. I'll keep the id plus the featuredWidth and featuredHeight dimensions in pending fields, and resolve them when the view is attached. That is the point where isClickable is set and the instance joins activeInstances, and the parent exists then. Once the sibling is found, I'll build a CustomViewStyle, copy it into config, call prepareFeaturedDrawable, and request layout and a redraw. I'll reset the pending id only when the lookup succeeds, so a failed lookup is tried again on the next attach. One edge case: if neither dimension attribute is set, I fall back to view.width and view.height. Those can still be 0 if the sibling has not been measured yet, and a test should cover that.

Second, onDetachedFromWindow calls clearState. In a recycled list or a pager that detaches views, the user's expanded or collapsed choice is probably wiped every time the view leaves the window. I'll stop clearing there and keep the skin helper call and the activeInstances removal as they are. I still need to check what clearState resets and whether anything else relied on that cleanup at detach time.

Third, the action position. availableWidth is width minus paddingStart and paddingEnd. Both the text and drawable branches set x to availableWidth minus the action width, which is measured from the view's left edge and ignores paddingStart. With any start padding the action ends up short of the right edge. Each of those x assignments needs paddingStart added, in the collapsed branch and in both expanded sub-branches, for text and for drawables.

Fourth, calculateTotalHeight checks whether the expanded action spills onto a new line by measuring the literal "收起". When ExpandActionStyle.TextStyle sets a different expandedText, the estimate is wrong and the reserved extra line may not match what the draw code uses. I'll measure the configured expandedText and keep "收起" as the fallback. The featured-height adjustment in the same function also runs whenever a featuredStyle exists. A hidden label can therefore still inflate the height, so that adjustment should apply only when showFeatured is true.

Fifth, setShowFeatured updates config but never calls prepareFeaturedDrawable, so the drawable or view stays whatever setup left behind. If the label starts hidden, or the style resolves later on attach, showing it draws a stale label or nothing at all. I'll call prepareFeaturedDrawable there. setFeaturedStyle still does not re-prepare, and I'll change only its comment so it says the drawn label comes from setup or setShowFeatured.

For tests, I want to check four things. An XML-inflated view with a sibling featured id should end up with a CustomViewStyle once attached. With a non-zero paddingStart, the action's right edge should sit at width minus paddingEnd. A custom expandedText wider than "收起" should get the extra line when the last line is nearly full, and a hidden featured label should not change the measured height. Expanding, detaching and re-attaching should leave the view expanded.